Continuing from the Lv2 certification tips screen to the hand-held-card capture step goes through an awkwardly named launcher on the hand-card tips screen. That step should open through one clearly named entry point that still receives the front and back ID photo paths, so the flow is easy to follow.

This screen launches the hand-card step from two places. One is showAlert(frontImgPath, backImgPath). The other is the result handler, where case 102 stores backImagePath, sets faceLivenessFlag to true, and then calls the launcher with frontImagePath and backImagePath. Both call CertificationLv2HandCardTipsActivity.openPictureCaptureWithPhotos. I am consolidating the static launchers on the hand-card activity so that a single openPictureCapture takes the context plus both paths. The "WithPhotos" suffix adds nothing once there is only one variant.

The change is a rename. Arguments and call order stay the same, and the surrounding logic (the 102 branch and the flag assignment) is untouched. The launcher itself is defined in the other activity, so its signature has to match there, meaning an Activity or context first, then front, then back. I also need to search the project for any other caller of the old name so the build doesn't break. A test should confirm that both paths arrive at the hand-card screen unchanged and in front/back order, both from showAlert and after the case 102 result.